The town landscape shows three faults. When a shop window goes dark at night, it takes the snow's tint when it should take the house's. In a far-northern place with a short polar day, such as latitude 69.56 on 21 December, the windows and the church stay unlit in the evening even though the sun is up for only minutes around noon. And when the season switches from winter to summer art, the street loses its cars. Lighting should follow real darkness, unlit windows should match their house, and traffic should survive a season change.

Right now the night-window logic in the town seems to tint an unlit window with the wrong colour transform. The check I want is that the "w7" window under "windows_day" in the shop ends up with the same requestColorTransform as the shop's "body", not the snow's. In the existing winter night test at 23:30, I'll assert that array equality next to the existing assertLit(false, shop, "w7") check.

For the polar case, the lights probably decide "dark" from a sunrise/sunset window or a daylight threshold that breaks down when the day is only minutes long. Evening at 19:00 should count as dark. I'll register a location 'lp' at latitude 69.56, select the town at 2014-12-21T19:00, and assert that house1's "w7" and the church's "w2" are lit. That covers both the house and street-life lighting paths. The fix should rest on the sun's actual position at that moment, not a special case for polar latitudes. The lighting code still needs a look to confirm where the decision is made.

Cars disappearing on a season change probably comes from the street content being rebuilt, or its children disposed, when the summer art replaces the winter one. The Car instances go with the old art instead of moving across. The cars need to be carried over or re-added after the swap. To test it, I'll select the town, switch to 2014-06-21T12:00, and count the Car children of streetLifePart's content that are not disposed, expecting at least one. I'll also import Car into this test. Related street-life, door and clock tests change alongside this.